Switching a 2D-only scene to 3D while a calculation is already running starts another 3D build on top of the one in progress. The toggle should not start a second build while a calculation is underway. Separately, the brand asset check opens the same file twice, which is wasteful and leaves a stream unclosed.

In the toggle handler, when v is true and built.only2d holds, start3D(true) runs unconditionally. If calcRunning is already true, pressing the 3D toggle again starts a second build while the first is still running. I want to guard that call with !calcRunning. The non-2D-only branch still goes to enterMap(false), and the v false path still goes to enterMap(true). I'm not adding a user message or queuing the request, because the running calculation probably leads to the 3D view once it finishes. I still need to check that. A test should toggle to 3D twice on a 2D-only scene during a calculation and confirm that start3D runs only once.

The brand logo block calls getAssets().open twice. The first call only checks for null, and its stream is dropped without being closed. I'll open the asset once into in and test that stream instead. When the asset is missing, open still throws and brandLogo stays unchanged, so that behavior doesn't change.